The image picker code calls the picture selector library through unreadable one-letter names, for example `c_2.a(data)` to get picked images in `PetInfoActivity`. This is hard to read and maintain. Calls to the selector and its image-type config should use the library's descriptive names, with the same behaviour.

In `PetInfoActivity.onActivityResult`, when the result is `RESULT_OK` and the request code is 188, the code gets the picked list with `c_2.a(data)` and takes the path from the first entry. The helper that launches the picker builds selectors through `c_2.a(Activity)` or `c_2.a(Fragment)` and chooses images with `b.b()`. None of these names say what they do. The fix is to switch to the readable entry points: `PictureSelector.obtainMultipleResult(data)` here, and `PictureSelector.create`, `openGallery` and `PictureMimeType.ofImage()` in the picker helper. The builder chain methods such as `.a(...)`, `.i(4)` and `.b(1)`, and `LocalMedia.c()`, stay as they are for now.

The import must change together with the call, or the file won't compile. Every other place that still uses `c_2` or `config.b` needs a project-wide check. Edge cases stay as before: an empty list still fails on `get(0)`. A test should confirm that picking an image still sets `path` and loads the avatar.